When taking a still photo fails because the camera cannot be accessed, the shutter button stays disabled and the app may still try to continue the capture. The user is then stuck. A failed capture should leave the shutter button usable so they can try again.

In the click handler's case for the take button, activity.previewBuilder is rebuilt with createCaptureRequest(TEMPLATE_STILL_CAPTURE). If that throws CameraAccessException, the code only prints the stack trace and then goes on. It sets JPEG_ORIENTATION and calls captureSession.capture on whatever previewBuilder already held, which is probably the old preview builder or null. The later capture call has its own catch, which also only prints. The take button is probably disabled earlier in this case to stop double taps, and nothing turns it back on when either step fails, so the button stays dead.

In the first catch I re-enable binding.take and break out of the switch, because continuing without a fresh still-capture request makes no sense. In the capture catch I re-enable the button. A break is not needed there, because break follows right after. I keep this local and do not restructure into a helper. Where the button is re-enabled on success needs a look. A test should force each exception and check that the button ends up enabled, and that no capture is attempted after the first failure.